When the address search text changes, the list still shows results from the previous query until new results arrive. If a search returns no results or fails, the load-more footer never finishes and the stale entries stay on screen. The list should clear at once, and loading should always end.

On a text change the code resets currentPage and clears mList, but it never tells mAdapter. The ListView keeps drawing the old rows even though the backing list is empty, which is out of sync and can crash if the user scrolls. I'm adding a notifyDataSetChanged right after the clear so the view empties as soon as the user types.

In the search callback, LOAD_DATA_FINISH is sent only in the branch where results come back. When there are no results, when only suggestionCities arrive, or when the error code path is taken, the handler never gets the finish message, and the load-more footer probably keeps spinning. I'm moving the message send to the end of the callback, outside the nested conditions, so every outcome ends the load. The in-branch notifyDataSetChanged stays. A test should cover an empty result and an error code, and check that the footer stops and the list is blank after a new query.